The sign-up token screen is wired with argument names and an import path that no longer match the registration screens and shared helpers. The screen should line up with its sibling registration screens again: same state and callback naming, helpers imported from their current package, and unchanged behaviour.

Right now SignUpTokenContent passes uiState, onBack and onEvent to SignUpTokenScreen and imports replaceFragment from the common package. The sibling screens are moving to one vocabulary across the registration flow. The state goes in as registrationViewState, the sign-in/back action as onSignInClicked, and events as handleEvent. The shared fragment helpers move under app.common. I rename the named arguments rather than passing them positionally, so the wiring stays readable and a mismatch fails at compile time. The lambdas keep their bodies. The sign-in action still clears the primary clip and replaces the fragment with LoginFragment, and events still route to handleRegistrationScreenEvent.

The comment says the on-screen action leaves the activity intent alone. That stays true, because I'm not touching the intent here. The SignUpTokenScreen signature has to carry the new parameter names, and app.common.replaceFragment has to exist with the same receiver. Both still need a look. A compose UI test should check that tapping sign-in clears the clipboard and shows login without removing intent extras.